When a member receives a consume cash red envelope from the envelope list, the mine tab does not yet reliably show it: the unread badge on the cash envelope entry should disappear, and the account balance should rise by the envelope's amount. Without this, members see an envelope as still waiting and a balance that does not reflect money already credited. The wanted outcome is a mine tab that stays in step with what was received.

The red packet tests cover the share and amount screens, but nothing checks the round trip from the mine tab into the cash envelope list and back. Here the badge in ac_tv_consume_cash_red_num starts at "1" and the balance at "268.50". After I receive the single row through its receive button and the dialog's confirm, the envelope screen's ac_tv_amount reads "8.00". Going back, the mine tab should reload. The balance should become "276.50", which is 268.50 plus 8.00, and the badge should be GONE rather than showing "0". That is the edge case to pin down, because a zero count left visible still looks like something is waiting. The refresh probably needs to happen when the mine fragment resumes, and the fake server probably has to credit the balance and clear the pending count when an envelope is received. I still need to check both.

The test waits on settle() until the amount text matches, because the receive call is asynchronous. It waits again after backTo(home) for the balance rather than asserting at once, since the reload also runs asynchronously. Other tests change in the same round for membership levels, bank card deletion and product specs. They share the same server fixture, so I should confirm the starting balance and envelope count they assume.